ImageActionBinding2 and the other binding base classes extend an unclear, oddly named superclass, h1.v_2, instead of the data-binding library's base class. They should extend the standard binding base so they work with normal data-binding tooling and are easier to read and maintain.

ImageActionBinding2 currently extends h1.v_2 and calls super(1, root, bindingComponent), meaning local-field count first, root view second, binding component last. That name says nothing about what it is. The sibling bindings I'm moving (ActionButtonBinding3, CartItemBinding3, TextBinding4 and others) all extend the same class, so this belongs in the same sweep. I'm switching to androidx.databinding.ViewDataBinding, which has the shape this class expects. I'm not adding a local wrapper, because that would just keep the unclear indirection.

The main trap is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the reverse of the current call. So I rewrite it as super(bindingComponent, root, 1) and keep the count at 1 for this class. Each sibling keeps its own count: most use 0, ActionButtonBinding3 uses 1 and DialogButtonsBinding2 uses 2. Every call site has to be reordered, not just the class header.

Two things still need a look. Anything that depends on h1.v_2 by name, such as casts or helpers, needs checking. Any abstract methods v_2 required may differ from what ViewDataBinding expects, so the concrete subclasses need checking too. A test should inflate a concrete subclass and confirm that imageView and root are wired correctly and that binding a ClickTarget and a MembershipViewModel updates the view.